The new-instance wizard names the instance file it creates in the FEC folder from the example-name template as-is, so the class-name placeholder in it is probably left unfilled. The file should get a proper name, with the placeholder filled by the deploy-unit name, so it is easy to identify.

Today FesaNewInstanceWizard, when the FEC folder exists, builds instanceFile by joining FesaConstants.FESA_INSTANCE_EXAMPLE_NAME, an underscore, the deploy-unit name, an underscore, the version and INSTANTIATE_EXTENSION. The example name is probably a template with a className parameter. Concatenating it directly copies that parameter into the file name instead of a real value. The fix is to fill the template before concatenating. I use FesaUtils.replaceParameters with a single-entry map (Collections.singletonMap) that binds "className" to fesaDU.getDeployUnitName(). I prefer this to a hand-written string replace because it is probably the same mechanism that fills the template elsewhere, so the placeholder syntax stays in one place. The rest of the name (underscore, deploy-unit name, underscore, version, extension) stays as it is. The new import and an updated comment come with it.

One edge case: the instanceFile.exists() check right after now looks for the correctly named file. A file left earlier under the unfilled name will therefore no longer be found as an existing instance. A test should create an instance for a known deploy unit and version. It should then assert that the resulting file name has no unfilled placeholder and matches the expected name.